The mixed room has no working control bar over the video. Students need it to pause and resume, see the lesson clock and the current definition, pick a playback speed, and follow or move through a recorded lesson with a seek bar. The room's style configuration should decide what shows. The full-screen button hides when its switch is off, and the speed button shows when its switch is on. A lesson configured to play as live (isliveConf type 1) should run no bar clock and hide the seek bar, though debugging must still be able to show it. Tests should pin all of this down.

Today this test class covers the plugin bar pieces, such as the bubble that shows and hides. It has no coverage of a control bar in the mixed room. Its `PlayerAndBar` fake stands in for the player and collects the `PlayerListener`s that register with it. Its `setPlaySpeed` is empty, though, so nothing could check which speed a bar asked for. The new `MixControlBarComponentServiceImpl`, built on `AbsControlBarComponentServiceImpl`, needs tests that drive it through real views.

I test through the inflated layout rather than mocking the bar's collaborators. Most of the behaviour is wiring between configuration and views: which buttons are visible, what text the clock and definition labels show, what the picker sends to the player. I build the service with the same constructor arguments the room would pass: the component service provider, a `MvpVideoPlayerPresenter`, the room root, a `UserStatusManager`, `COURSE`, `LESSON` and `isTalkStatus` false. A small `openControlBar` helper keeps both tests short. The fake only needs to remember the speed in a new `speed` field so the picker's effect can be asserted.

The first test sets isliveConf type 0, `fullScreenConfig.showSwitch` 0 and `speedSwitch.showSwitch` 1, and stores a preloading with `DEFINITIONS`. It installs the player fake, the bar, then `MixPlayerDefinitionServiceImpl`. The definition service comes after the bar, so the bar probably has to pick up the definition when that service arrives. The "720P" assertion covers that ordering. Pause/resume should be visible and full screen gone. Pushing `onTimeUpdate(65_000, false)` through every collected listener should make the clock read "01:05". It should also move the seek bar to progress 65, because `RecordSeekBarController` converts milliseconds to seconds.

For speed, tapping `tv_control_bar_speed` opens the picker list. `MixControlBarBtnExt` adds it to the speed root's parent, which is probably the room root, so the test takes the root's last child as a `LinearLayout`. `SPEEDS` is 0.75, 1.0, 1.25, 1.5, 2.0. Index 3 is therefore 1.5, and the player should receive 1.5f while the button reads "1.5X". This depends on the list order and on the picker being the last child added. If either changes, the test breaks, and I'd rather it fail loudly than pass quietly.

The second test covers a lesson that plays as live. With isliveConf type 1, I expect exactly one listener on the player. That one is the seek bar's, so the bar clock must not register one. I also expect the seek widget to start `GONE`, and `debugForceVisibleSeekBarForLbp` to make it `VISIBLE` through the controller's `debugVisibleSeekBar`. The listener count is a blunt check. Still, it is the simplest way to show the clock does not run without reaching into private state.

To reach the seek widget, a `seekWidget` helper takes the first child of `ll_mvp_control_bar_bottom_topLayer` and casts it to `RecordSeekWidget`. That needs the layout to put the widget there, so the layout still needs a look. The test file also needs new imports for `LinearLayout`, `SeekBar`, `TextView`, `UserStatusManager`, the mix control bar service and `RecordSeekWidget`. Other room tests that install a control bar may need the same style fields set, since the bar reads `isliveConf`, `fullScreenConfig` and `speedSwitch` from the init-room cache.